When comparing two model objects, the null-check on the left object's intermediate superclass attributes is unreliable. It can fail with a null reference, or it can check the wrong class's attributes. Differences that exist only on the left side at that level should be reported correctly.

In the branch that walks `supers[i]` when only the left side needs checking, the code builds the compare class name from the superclass into `rightCompareClassName` and creates `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is never used. `compareLeft` at that point is either null, which throws, or a leftover instance from an earlier step, possibly for another class. That makes `diff` wrong. Overwriting `compareRight` there is probably also unwanted if the right-side state is read later.

The fix is to assign to `leftCompareClassName` and `compareLeft` in that branch, so the instance that gets set up is the one that gets queried. The same copy-paste slip appears twice in this file and in many sibling compare classes, and all of them need the same change. A test should use a left object whose only non-null attribute is declared on an intermediate superclass, with the right side null. It should assert that a difference is found and that no exception is raised.